On the subscription step screen, going back to 0 clears step 2 but leaves step 3 highlighted from an earlier 100, so the indicator shows a wrong state. Also, the dialog shown from this screen stays up after the activity is destroyed, which can leak the window.

The progress switch in SubscriptionInfinityScreen handles 0 by selecting step1txt and making it white. It then deselects step2txt and sets it black, but it never touches step3txt. The old comment says this outright: step 3 keeps whatever an earlier 100 gave it. So after a 100 followed by a 0, step 3 still looks active. The fix is to reset step3txt the same way as step2txt, with selected false and black text. A test should drive the value to 100 and then to 0, and check that step 3 ends up unselected and black.

Separately, the method that builds the dialog calls dialog.show() and keeps no handle to dismiss it later. When the activity is destroyed while the dialog is open, the window can leak. I'd rather not add a field and override onDestroy. Instead I'll register a lifecycle observer right after show() that dismisses this dialog in onDestroy, which keeps the cleanup next to where the dialog is created. Each call adds its own observer. Dismissing a dialog that is already closed is probably harmless, but that still needs a check.